The price calculator shows wrong results. Typing an amount that is an exact multiple of the minimum step sometimes still drops it to the multiple below, because the floating-point remainder comes out almost equal to the step instead of zero. Also, the price field shows the entered amount rather than the unit price, and the total value comes out far too large. The fields should show the real unit price and a correct total.

In the rounding branch, `realPrice % priceMin` is taken on Doubles. For steps like 0.1 or 0.01, a value that is really an exact multiple can leave a remainder just below `priceMin` instead of 0.0, so the next step subtracts almost a whole step and the price drops one multiple. I plan to snap the remainder to 0.0 when `Math.abs(priceMin) - Math.abs(remainder)` is within `Math.ulp(realPrice) * 2`. Comparing magnitudes lets this hold for either sign, so the sign check that follows keeps working. I prefer this to rounding through BigDecimal or a fixed number of decimals, because it only changes the near-step case and leaves every other remainder alone. A test should check that an exact multiple like 0.3 with step 0.1 stays put, and that a value truly in between still rounds down.

The output block is also wrong. `realQtd` is already the number of units, from `(realPrice/min)*loteMin`. Then `realVal` multiplies `realPrice` by that quantity, so it is the entered amount times the quantity. With the comment's own numbers that is 1000 × 400, when the right total is 2.5 × 400 = 1000. The unit price is `recommendedPrice`, so I use it both for `realVal` and for what `tiePrice` shows. A test should use that example and expect a quantity of 400, a price of 2.5 and a value of 1000.